On the store details page, the loading dialog that appears shortly after the page opens can stay stuck on screen. This happens when the distance is not worked out at all (for example, when location is not available), or when the distance comes back before the dialog has appeared. A store with missing map coordinates can also crash the page later, during navigation or distance calculation. The location client is also not fully released when the page closes. The dialog should always go away once the distance step ends, for any reason. Missing coordinates should keep their defaults, and location resources should be freed on exit.

Right now the page calls `mViewModel.getStoreDetails()` and then starts a `lifecycleScope` coroutine. The coroutine waits 300 ms and then calls `showLoadingDialog()`. Nothing keeps a handle to that coroutine. The dialog is hidden in a few places: `onDistanceSearched` after it fills `tvDistance`, the location callback when `location.errorCode` shows an error, and the share event. That leaves two gaps. First, if the location fix and distance result arrive in under 300 ms, `hideLoadingDialog()` runs before anything is visible. The delayed coroutine then wakes up and shows a dialog that nobody will hide. Second, when the details callback does not create a `DistanceSearch` (the branch that ends without one), nothing hides the dialog at all. That branch is probably the case where location cannot be used, but I still need to check the exact condition.

The fix is to store the coroutine in a `Job` field and add one small helper that cancels the job and then hides the dialog. I would call it from the distance callback, the location-error branch, and a new else branch next to the `DistanceSearch` creation. Cancelling the job closes the race: if the 300 ms has not passed yet, the dialog is never shown. I could have used a boolean "done" flag that the coroutine checks after `delay`, but that adds state the coroutine already carries. Cancellation is the natural fit for `lifecycleScope.launch`. Dropping the delay would also avoid the race, but it would bring back the flicker the delay was there to prevent. I am leaving the share-event path alone. It still calls `hideLoadingDialog()` directly, which I think is fine because it probably fires well after the distance work. I should still confirm that.

The coordinate handling is a separate bug in the same observer. `mStoreBean.store?.gaodeMap?.lat.also { mGDLatitude = it }` runs the lambda even when the chain is null. So a missing `store`, `gaodeMap`, or `baiduMap` overwrites the 0.0 default with null. Later, the `!!` reads in navigation and `calculateDistance` throw. Switching each of the four calls to `?.also` skips the assignment when the value is null, so the default stays. I will update the comment above them so it describes the new behaviour and no longer says null is passed through.

In `onDestroy`, the client currently gets `stopLocation()` and is then set to null. AMap's client also has `onDestroy()`, which releases its internal resources. Stopping alone can leave those resources held until the process dies. I will call it after `stopLocation()` and before clearing the reference.

Edge cases to think through. Calling `hideLoadingDialog()` when no dialog has been shown yet has to be harmless. The old location-error path already did this before 300 ms could pass, so it probably is, but I will check the base class. Cancelling a job that has already finished is a no-op, and so is cancelling a null job through `?.`. The lifecycle scope also cancels the job when the activity is destroyed, so there is no leak from holding the reference. A store that has Gaode coordinates but not Baidu ones should keep 0.0 for the Baidu pair without touching the Gaode values.

For tests: a distance result that arrives before 300 ms should leave no dialog visible after the delay. The branch where no `DistanceSearch` is created should end with no dialog. A store payload with a null `gaodeMap` or `baiduMap` should leave the latitude and longitude fields at 0.0, not null, and navigation should not crash. Destroying the activity should call `onDestroy()` on the location client.